The folk-loan collection screen's delete callback names its loop variable insuranceDataView, which is misleading: the views are CollectFolkDataView items, not insurance entries. This reads like copy-paste residue and confuses anyone maintaining it. The variable should be named after what it actually holds, with behaviour unchanged.

Today the onClick(int index) handler in CollectFolkFragment walks the children of ll_EmptyframentFolk, casts each to CollectFolkDataView, and stores it in a local called insuranceDataView. When getIndex() matches, it removes the child at that position and drops the same view from folkViewList. The logic is fine; only the name is wrong. It probably came from the insurance screen, and the same leftover name shows up in the other folk, agricultural, management and mechanism fragments. I'm renaming it in those too so the naming stays consistent across them.

I'll call it folkDataView, which matches folkViewList and the view type. I'm doing a rename only, not restructuring the loop. It still removes by x while iterating forward, and that deserves a separate look, but here I want no behavioural change. The variable is local to the anonymous listener, so nothing else needs to change. No new test is needed. The existing behaviour when an entry is deleted just has to stay the same, and the code has to compile.